LoadingDialog carries a pile of duplicate methods that all just show or dismiss the dialog: startLoading, stopLoading, showLoading, hideLoading, showProgress and hide. Different screens call different ones, which makes the loader's API confusing and harder to maintain. The dialog should expose only show() and dismiss(), and every caller, including the pin click handling for resend and verify, should keep working exactly as before.

In the click listener, the resend branch and the verify branch each call startLoading on the fragment's loader before the view-model request. Each catch block calls stopLoading and returns. In LoadingDialog these are one-line wrappers: startLoading calls show() and stopLoading calls dismiss(), which calls this.dialog.dismiss(). So these call sites can switch straight to show() and dismiss() with no change in behaviour. I'm removing all the alias methods rather than marking them deprecated. Leaving deprecated wrappers would keep the naming spread alive, and none of them hold logic of their own.

The existing comment says the loader is started before the request and is stopped only in the catch, not on success. I'm keeping that as it is. This is a rename only, not a change to when the loader goes away. Other screens and dispatchers probably call hide, showLoading, showProgress or hideLoading, so I still need to search the whole project for those names and update each one, or the build breaks. A test should check that the loader is shown on resend and on verify, and dismissed when the request throws.